PushUtils still carries two async helpers, one that loads a notification bitmap on the main thread and one that starts Firebase setup in the background. They hand off to oddly named runnable classes and add noise to the push utilities. I want them gone so the object holds only what the push flow actually uses.

Right now loadBitmapAsync posts a `BitmapDownloadUtils$1` runnable, built from a PushMessage and an AppUtils listener, to a main-looper Handler. initFirebaseAsync passes a `FirebaseUtils$2` runnable, built from a PushConfig, to ThreadManager.executeInBackground. Both are thin wrappers around classes whose names are unclear. The only reason PushConfig is imported is initFirebaseAsync, so that import goes too. I'm deleting the wrappers rather than renaming or rewriting them, because the rest of PushUtils (the rounded-bitmap helper, the stream reading, updateFirebaseToken) doesn't need them.

The risk is callers. Before deleting, I still need to search the project for loadBitmapAsync and initFirebaseAsync and move any caller to whatever path now does bitmap loading and Firebase init. I also need to check whether the two runnable classes are used anywhere else, and remove them if nothing is left. Handler, Looper and ThreadManager may still be used elsewhere in the file, so I keep those imports unless the compiler says they're unused. A build plus a push-notification smoke test should confirm that images still show and that token updates still work.